The firmware-update check in DCT settings reads the current device from the BLE manager and force-casts it to a nullable DeviceModel. That cast is now redundant and triggers a compiler warning. The check should read the device value as-is, with no cast and no change in behaviour.

In checkFirmwareUpdate I take getDeviceData().value from ClientBLEManager and cast it with "as DeviceModel?". Then I test it for null and look at connectionState. If it is missing or not Connected, the method shows the pairing dialog and returns false. The cast probably dates from a time when getDeviceData exposed a looser type. If its value is now already typed as a nullable DeviceModel, the cast does nothing except warn. I still need to confirm that return type in ClientBLEManager. Dropping the cast makes the DeviceModel import in this activity unused, so I remove that import as well.

I am not adding a safe cast or a type check, because the type system already guarantees the shape of the value. The null check and the connection-state check stay exactly as they are. Compilation is the real verification here. A test can still pin down that a null device and a non-Connected device both lead to the pairing dialog and a false return.